When the lease info upgrade fails partway, for example because t_fl_leaseapply_entry is missing, it reports the error but leaves behind the rows it already wrote to t_fl_leaseinfo_entry and t_fl_leaseinfo_entry_l. A failed upgrade should leave no partial data behind, so that a rerun starts from a clean state.

LeaseInfoUpgradeService catches any exception from the dataUpgrade steps, sets the error info and marks the result unsuccessful, but it does nothing to the transaction it is working in. Whatever rows earlier steps inserted into t_fl_leaseinfo_entry and its _l table probably get committed anyway. Rethrowing would undo that, but it would break the contract the existing test pins down: the upgrade reports the failure in UpgradeResult and does not throw. So inside the catch I mark the surrounding handle for rollback and keep the existing reporting as it is. Whether markRollback actually discards the work already done is something I still need to confirm in the transaction handle's code.

The test needs a source row that is actually copied before the failure. I insert contract bill 301 with an address "Wharf" into t_cfm_loancontractbill_c and _l, then drop t_fl_leaseapply_entry. Along with the existing assertions on success and the error text, the test should check that there is no t_fl_leaseinfo_entry row for fid 301 and no _l row with faddress 'Wharf'. The finally block already reloads the schema script for later tests.